When several files are shared at once and downloaded in parallel, the combined download percentage shown to the user can jump around, go backwards or come out wrong. The running byte counts behind it should stay consistent across concurrent downloads, so the shown progress is accurate.

This download routine adds each file's content length to `totalFileSize`, then adds each chunk's byte count to `total`. From those it works out a percentage, compares it with `fileDownloadingPercent`, and posts a text update to `progressView`. When more than one file downloads on separate threads, these read-modify-write steps on shared counters interleave. Increments can be lost, and the percentage check-and-set can race, so stale or duplicate values get posted. The fields look static and shared, so I lock on `ShareOperation.class` instead of an instance. Atomics could fix the counters, but the compare-and-update of `fileDownloadingPercent` also has to happen together with them.

I guard both the length accumulation and the whole per-chunk block: the increment, the `totalFileSize > 0` guard, the percent computation and the post. The stream write stays outside the lock, so downloads still overlap. I still need to check that every other place touching these fields, such as resets before a new share, uses the same lock. A test should run several concurrent downloads and check that the final `total` equals the sum of the bytes written.